When the VK sync loader finishes with a FAILED import step, the host activity is still told the sync succeeded. A failed VK sync should be reported to the host as a failure, so the user isn't misled and the UI can react properly.

Right now `VkSyncCallback.onLoadSucceeded` writes `true` to `AppPreferences.getVkImportStarted()` only when the step isn't `ImportStep.FAILED`. After that it calls `activity.onVkSyncSuccess()` unconditionally. The comment even admits that FAILED still gets reported as success. So the loader "succeeded" at running, but the import itself failed, and the host can't tell the difference. I'll move the success call inside the non-FAILED branch and call `activity.onVkSyncFailure()` in the else branch. That keeps the started-flag rule exactly as it is, and I'll update the comment to match.

I need to check that the host activity actually has an `onVkSyncFailure()` method and that it does something sensible for this case. The failure path may already exist for the loader-failure callback, but that still needs a look. A test should check three things. A FAILED step calls the failure method, not the success one, and leaves the started flag untouched. Any other step writes the flag and calls success exactly once.